The circle home menu is still requested from the old base URL, through an old endpoint, with the older response wrapping, while the rest of the app's requests now go to the main API host. Circle home should load its menu buttons from the main API, the same way the others do, so it keeps working.

Right now getCircleMenuInfo builds an ApiService against ApiConfig.getBaseUrl(), calls getCircleMenuInfo() on it, and passes the result through TextHelper.wrapObservable. It subscribes on the io scheduler, observes on the main thread, and hands results to CircleHomeModel$20, with true as the first flag. The topic, activity and report presenters are moving to ApiConfig.getMainApiUrl() and TextHelper.applyMapper, and AppUtils, which already uses applyMapper, to getMainApiUrl(), using the main API's endpoint names. So this call has to move too, or it will be the one request still hitting the old host.

I'll point it at getMainApiUrl(), call getCircleRouters(), and map the response with applyMapper, matching the other presenters rather than keeping wrapObservable just for this method. The schedulers and the CircleHomeModel$20 subscriber and its flags stay as they are. I still need to check that ApiService declares getCircleRouters returning data that maps to List<ButtonInfo>. A test should confirm the menu request goes to the main API route and that its buttons reach the callback.